Two things go wrong on the home screen. If a load-more fires before the first wallpaper page has arrived, the first page is never shown, because the request already under way asks for a later page. The banner list is also rewritten off the main thread while the banner may be reading it. The home screen should always show page one first and update the banner safely.

In `getData` the request runs inside `launch(Dispatchers.IO)` and reads the fragment's `pageNo` field only after a delay. If `onLoadMore` runs in that window, it probably advances `pageNo`, so the pending first-page request asks for a later page and page one never reaches the list. I capture `pageNo` into a local at the top of `getData`, before launching, so each request asks for the page that was current when it was called. Shadowing the field keeps the body of the coroutine unchanged. The test should open home, call `onLoadMore` as soon as the view is attached, and assert that the first six wallpapers equal page one.

In the carousel success path, `mBannerList` is cleared and refilled on the IO dispatcher, and only `notifyDataSetChanged` runs on Main. The banner reads that list on the main thread, so it can see it half rebuilt. I move the clear-and-fill into the existing `withContext(Dispatchers.Main)` block, just before the notify. Building a fresh list on IO and swapping it in on Main would also work, but moving the block is the smaller change. The rule for empty results stays as it is: when `records` is empty, the list is left alone, so the seeded item remains.